When the SMS login answers with the captcha error (Err-670), the app opens a captcha entry screen. If the phone is rotated while that screen is open, the captcha screen comes back after the activity is rebuilt, but typing the code and pressing submit does nothing: no login request reaches the server, and the user is stuck. Submitting the captcha after a rotation should retry the SMS login with the same account details, exactly as it does when the screen is never rotated.

The captcha fragment, FragmentIdentifyCode, gets its listener, its request prefix and the request map from whoever creates it. The host's showFragmentIdentifyCode passes in the error prefix and a map holding the request method, username, area code and SMS token. When the activity is recreated, the framework restores the fragment through its empty constructor. Those fields then come back null, so a submit has no listener to call and no parameters to send. That fits the symptom of a click that silently does nothing. The class is also annotated with @SuppressLint("ValidFragment"), which suggests it has long relied on state the framework cannot rebuild.

My fix is to restore that state inside the fragment itself. In onCreate, if the listener is null and the host activity implements IdentifyCodeListener, I take the activity as the listener. In onSaveInstanceState I save requestPrefix, and I save requestMap as a HashMap copy, because the field is typed as a plain Map and may not be serializable; a null map is skipped. Both come back from savedInstanceState in onCreate. I could instead make the host re-inject the values after recreation. But the fragment is the thing being restored, so it should carry its own arguments, and the listener check keeps the existing callers that pass one explicitly working.

The test should match the real flow. I start the SMS input activity with mobile, area code and smsToken extras, open the captcha fragment with the same parameters the Err-670 path would use, idle the looper, and recreate the activity. Then I type a code, click submit, and assert that the stub server receives exactly one request to /loginBiLinUserBySms.html. That pins down both that the listener is rewired and that the request method survived the save.